The Trie keeps an int value with every word, but no lookup ever returns it. Each node pays for a field nobody reads, and the class doc promises word-to-value storage that callers cannot use. The Trie should be a plain word set for prefix lookups, and its documentation should say so.

Each Node today has a children map, a word flag and an int value. insert walks or creates child nodes, sets word to true on the last node, and writes value there, so inserting a word again overwrites the stored value. Nothing in the lookups reads value back, so it is dead state in every node, and the class comment and the insert comment describe behaviour that only looks real. I'm dropping the field and the write to it, and rewording both comments so the class is described as a prefix tree of words.

I'm keeping the insert(String, int) signature rather than changing it to insert(String). Changing it would force every caller to change at once, and those callers still need a look. The doc will state plainly that the value is accepted and ignored. Inserting the same word twice now just sets word again, so it stays harmless. A test should pin down that prefix lookups return the same words as before, including after a word is inserted twice.